Each activity that shows loading, error or retry pages builds its state container in its own way. They use differently named helpers from several packages (createStateContainer, attachStateContainer, toMultiStateContainer, bindStateByError and others) and different calls to put a state on screen (register, registerState, state, showLoading, contentError). The CurriculumLearnActivity screen should use the same single shared state-page API as the rest of the app, so the behaviour is consistent and the old duplicates can be dropped.

Right now CurriculumLearnActivity lazily builds its MultiStateContainer with binding.rootView.createStateContainer(StateRetryListener(this)), which comes from app.common.util.ext. In onPostCreate it puts up the loading page with stateContainer.register(LoadingState::class.java, true, AutoStateInitializer). AutoStateInitializer is imported from app.main.core.widget.state and LoadingState from app.main.core.widget.state.view. The other activities are being moved onto com.welvenex.growup.widget.statepage, with bindMultiState to attach the container and show to switch state. This screen should follow, so there is one state-page package and one vocabulary across the app. I could keep a thin wrapper around the old helper, but that would leave two parallel packages. Switching the imports is cleaner.

The call sites barely change. bindMultiState takes the same StateRetryListener, so retry behaviour should be kept, as long as its parameter accepts a listener object and not only a lambda. That needs checking, because other screens pass trailing lambdas. register becomes show with the same class, flag and initializer arguments. CurriculumDetailActivity passes AutoStateInitializer.INSTANCE while StudiesDetailActivity passes AutoStateInitializer bare from the same package, so I need to confirm the bare reference compiles from Kotlin here. StateRetryListener probably references the container too and may need its imports updated. A test should confirm that the loading page appears on start, and that a retry re-fires the listener's reload.